In HomepageUnfinishedActualViewModel, the androidx LiveData and MutableLiveData imports are renamed with aliases to ObservableData and MutableObservableData. That makes the types hard to recognise and search for. The file should use the standard androidx names so it reads like ordinary lifecycle code.

This view model imports androidx.lifecycle.MutableLiveData and LiveData under the aliases MutableObservableData and ObservableData. In the lines I can see, the aliases are used only by the unfinishedActualProgressLD property, which is declared as ObservableData of a list of MediaProgressEntity and initialised with an empty MutableObservableData. The reason for the aliasing is unclear. It hides a very common type behind an invented name, so a reader has to scroll up to the imports to see that it is plain LiveData, and searching for LiveData usage finds only the import line in this file.

I will drop the aliases, import both classes by their own names, and retype the property as LiveData with a MutableLiveData initialiser. The runtime types are identical, so nothing changes in behaviour and no test is needed beyond a compile. Before finishing I still need to search the rest of the file for any other use of the alias names, since a missed one would fail to compile. No other file needs to change.